When the main screen is recreated while an error dialog is open, for example after a rotation, the dialog disappears and the user never sees the error message. The error dialog should be shown again after recreation so the message is not lost.

MainActivity has showError(message, …), which shows a dialog. When the activity is recreated, the old dialog is probably dismissed along with the old window. Nothing in the saved state brings it back, so the new instance starts with no dialog and the error is silently lost. The fix probably has to keep the error message, and whatever goes with the second argument, in the saved instance state or in a retained dialog. On recreation, the activity then shows the error again. I still need to check how showError builds the dialog and whether the null second argument needs its own handling.

For the test, I use Robolectric's ActivityController. I set up the activity and call showError("Message", null), then idle the main looper. Next I call controller.recreate() and idle again. Finally I assert that ShadowDialog.getLatestDialog() is showing. That pins down that a showing dialog exists after recreation.